The process calendar stops filling in its stats when the server sends a decimal average heart rate such as "88.8". Averages naturally carry decimals. The screen should accept such a value and show it, as it already does for blood oxygen and duration.

In the result callback, once the "code":"0" check passes and Gson builds a StageDataBean, avg_heat_rate is read with Integer.parseInt and then widened to a double. Any value with a fraction, like "72.5", throws a NumberFormatException inside the callback, so the screen probably never gets its numbers. The comment even admits that decimals throw. The field is an average, so fractional values are expected. The fix is to parse it with Double.parseDouble, the way avg_oxygen already is. I'm keeping total_nums and total_duration as whole-number parses, since counts and seconds should be integers, and I'll update the comment above the block to say that.

I still need to check how avg_heat_rate is formatted for display, because whole values should keep showing as before. A test should send "88.8" and check that the heart-rate view shows "88.8" and that the arrow count still shows.